The default load-delay settings for the tier timeout config do not build: they name arguments the load-delay config does not take and pass a dispatcher object where lists of delays belong. The defaults should be a valid config (no retries, intervals of 1, 60 and 30, no per-unit-id delays), so the app compiles and loads ads predictably.

Right now `TierTimeoutConfig.DEFAULTS` builds a `LoadDelayConfig` with named arguments such as `timeoutMs`, `maxRetry` and `interBannerRetryMs`. None of these match the class's parameters. The two list slots get `AppDispatchers` instead of a `List<Long>`. It cannot compile. The sibling `Tier*Config` classes have the same fault against their own delay config classes. At the same time I am renaming the config classes' parameters to one shared vocabulary (`maxRetryCount`, `intervalAfterLoadAdFailed`, `delayTimesDifferent`, `delayTimesSame`, and so on), so these defaults need to use those names.

I keep the numeric values in their current order: 0 for the retry count, then 1L, 60L and 30L for the three intervals. The delay lists become `emptyList()`, and the `AppDispatchers` import goes away. I keep named arguments rather than positional ones, because the three Long slots would silently swap if the order ever changed. An empty delay list probably means "no extra delay". Consumers that index into `delayTimesDifferent` or `delayTimesSame` still need a look to confirm they tolerate empty lists. Any reads of the old property names elsewhere also need updating. A test should pin each field of `DEFAULTS` to these values and check that `DEFAULTS` does not vary with the context or country tier.